The template picker does not line up with the contract its presenter works against. It declares an unrelated personal-safety interface as its view. It calls presenter methods for editing and deleting that the template contract does not define, and it reaches the list through a binding field name that does not match the layout. The screen should keep doing what it is meant to do: list the series' templates, hand a picked template back to the caller under "mould" with RESULT_OK, and delete a template once the user confirms.

The activity extends BaseActivity<MouldContract> but implements PersonalSafetyPresenter and overrides onMouldSelected. Its handlers call presenter.editMould and presenter.deleteMould. The template contract offers loadMoulds, loadMouldDetail and removeMould, so those calls have nothing to resolve to. The presenter reports back through showMoulds and showMouldDetails, so an onMouldSelected callback would never be called. The list is also set through binding.recyclerView, while other screens now use binding.recycler for the list. That suggests the list id is recycler, but I still need to confirm it in the layout behind RecyclerPageBinding.

I could rename the contract to fit the activity instead. But the contract and the view interface are what the presenter is written against, and the presenter is shared. So I bend the activity to them. It implements MouldView, and the selection override becomes showMouldDetails with the same body: set RESULT_OK with the "mould" extra, then finish. Edit now asks presenter.loadMouldDetail(mould.Id), so the caller gets the fully loaded template rather than the list row. A confirmed delete calls presenter.removeMould(mould). The unused PersonalSafetyPresenter import goes. MouldPresenter still needs to implement the same method names, and that needs a look.

A test should pin down the following. onCreate calls loadMoulds with series.Id. Edit passes the row's Id to loadMouldDetail. showMouldDetails sets RESULT_OK with the mould under "mould" and finishes. A dismissed confirmation does not call removeMould, and a confirmed one does.